The bubble game's network model does not line up with the rest of the code. Its request methods return a type named `c_2` from the `rx` package. It is unclear what that type is, and it is not the RxJava `Observable` that callers expect to subscribe to. The presenter also calls the model through names such as `requestEnter` and `requestConfig`, while the implementation overrides `getConfig`, `enter` and so on.

The bubble game requests, and the other small network helpers with the same return type, should expose a plain RxJava `Observable`. They should also use one consistent set of method names, so the game code builds and its calls reach the implementation.

Today `GameBubbleModelImpl` builds a param object for each bubble game request and returns the result of `HttpRequests.send`. Most methods fill in a few fields, and each creates a typed `BeanResponse` and passes a trailing `(byte) 0`. Every one of these methods is declared to return `c_2<BeanResponse<...>>`, imported from `rx`. The name is unclear, and nothing about it says it is the RxJava stream type. The presenter does nothing with these results except call `.subscribe()`, so what it needs is an `Observable`. `WebkitNetManager` and `ContributeListCtrl` declare the same `c_2` return type for their requests, so the problem is not limited to this one class.

There is a second mismatch. The presenter calls `requestEnter`, `requestConfig`, `requestSwitches`, `requestHammers`, `requestBuy`, `requestBeat`, `requestRewards`, `requestRank` and `requestSetting` on its model. The implementation instead marks `getConfig`, `getSwitch`, `enter`, `buy`, `beat`, `getRewardList`, `getRankList`, `setSwitch` and `getHammerInfo` with `@Override`. Those two sets cannot both match one interface, so the code probably does not build as it stands.

I will settle the contract on an `IGameBubbleModel` interface that uses the implementation's names and returns `rx.Observable`. The interface also keeps the `InkeSwitch` enum, with `OFF(0)` and `ON(1)` and a public `value`, because both the implementation and the presenter already refer to `IGameBubbleModel.InkeSwitch`. I prefer renaming the presenter's calls to renaming the implementation. The implementation's names already carry `@Override`, and they read naturally next to the request they send.

The other way to fix it would be to keep `c_2` and just align the names. I reject that because every caller would keep depending on a type whose meaning is unclear. The shared send helper is what decides this. `HttpRequests.send` is called the same way from all three classes, so its declared return type needs a look. It probably has to return `Observable` as well, or these signatures will not type-check. Any other class that still imports `rx.c_2` needs the same swap.

The request bodies stay exactly as they are. `getConfig` still sends the key `"bubble_game_config"`. `getSwitch` and `setSwitch` still send the business `"bubble"`. `getRankList` still puts `rank_type` into the field named `day`. `enter` and `getHammerInfo` still send param objects with no fields of their own, and every call still passes `(byte) 0`. On the presenter side, the values passed along are unchanged. `beat` still receives `isAnimAllowed()` as `nowait`, and `setSwitch` still maps the boolean to `InkeSwitch.ON` or `InkeSwitch.OFF`. Only the return type and the method names move.

A test should check that each of the nine model methods returns an `Observable` and that subscribing to it drives the given callback. It should also fix the param contents in place: the config key, the `"bubble"` business, `rank_type` landing in `day`, the `InkeSwitch` value carried through `setSwitch`, and the paging values passed to `getRewardList` and `getRankList` without any bounds applied. For the presenter, a stub `IGameBubbleModel` can confirm that each action calls the matching method and subscribes to the result. The same return-type check is worth running against `WebkitNetManager.requestCertification` and the three `ContributeListCtrl` helpers.